The lead editor's state on CountryInfo keeps the values it copies from a LeadEntity in slots 16 to 22. The class comment says they are named after the LeadEntity fields, but most are not. The name lives in leadKey, the insert time in leadName, the session id in leadTag, the contact type in leadNote, the nationality in leadPhone and the age in leadStamp. Anyone reading the editor, the save and delete actions or the tests has to keep a private translation table, which makes mistakes easy. Each of these state values should carry the name of the LeadEntity field it holds, and behaviour should stay exactly as it is.

CountryInfo is an immutable state holder with 26 slots. It has a long constructor, a static copy that picks each slot from src or from the argument according to bit i of a mask, and hand-written equals and hashCode. Slots 16 to 22 hold the lead being edited. LeadEditor builds a LeadEntity from them positionally, in the order id, insert time, session id, name, contact, nationality, age. So the slot order and types already match the entity: long, String, Long, String, String, String, long. Only the names are wrong, and they are shifted and invented. leadName is really the insert time, leadKey the name, leadNote the contact, leadPhone the nationality, leadStamp the age, and leadTag the session id.

The harm is in how readers see the code. LeadActionSaver assigns leadKey to entity.name and leadNote to entity.contact. CountrySelectorContent shows leadKey in the name field and treats leadPhone as a country code. LeadEditor compares leadNote with ContactType names. Each of these reads like a bug even though it is correct. The docstring on saveAndClear talks about "name and tag" when it means insert time and session id. A real mix-up would hide well in this naming.

I will rename the six misnamed fields in place to leadInsertTime, leadSessionId, leadName, leadContact, leadNationality and leadAge. leadId already fits. I considered leaving the fields alone and adding a mapping comment, but the wrong names would still appear at every use. I also considered reordering the slots, and I rejected that. The copy mask assigns bits 17 to 22 by position, so callers that build masks would silently change meaning. Keeping positions and types unchanged means every positional call to the constructor or copy still compiles and behaves the same. Only the parameter names change. That is the key point: this must be a pure rename.

Inside the class I must update the fields, the constructor parameters and assignments, the copy parameters and the ternaries for bits 17 to 22, equals and hashCode. In equals, leadAge is a primitive long and stays on the == side with leadId. leadSessionId is a nullable Long and must go through Objects.equals, as leadTag did, so a null session id does not throw. leadName, leadContact and leadNationality also use Objects.equals. No field may be dropped or listed twice in equals or in the hashCode argument list. That slip is easy when moving names around.

Outside the class, every reader of the old names has to follow. That covers LeadEditor's LeadEntity construction and its contact-type checks, LeadActionSaver's delete and save paths along with its docstring, and CountrySelectorContent's name text, country code and the narrowed age passed to the age picker. It also covers LeadEditorTest and, probably, the view model that writes these slots through copy. Those writers need a look to confirm that their mask bits and argument order still line up. Because the positions are unchanged, they should.

The tests should pin down the mapping under the new names. After the editor opens an existing lead for update, isUpdatingLead is true and leadName is "Anna". After entering a lead, leadName is "Bea", leadNationality is "FR", leadContact is "SOCIAL" and leadAge is 21. Sending SetLeadAge with an empty string keeps leadAge at 21. It would also help to check that equals treats two states as different when only leadSessionId differs, including when one side is null.